UpdateStringContinuation needs to hand each string a flow gives to the owning fragment, but ClickOwner has no way to receive a string value. It should let the continuation pass each emitted string on to the owner, the same way the interface already lets other helpers reach the fragment.

ClickOwner already acts as the fragment's narrow face toward its helpers. It is what a click is handed to, it holds the invite link layout that InviteLinkVisibilityJob shows and hides, and it exposes startActivityForResult through a static startForResult helper. UpdateStringContinuation collects strings from a flow, but the interface gives it nothing to deliver them to. So I add an abstract updateString(String) method for the fragment to implement. I also add a static forwarding helper, access$updateString, so the continuation can call through the interface the same way callers use startForResult. The name is unusual, but the continuation probably expects that exact form.

Every ClickOwner implementation now has to provide updateString, so the fragment needs that method, and its body still needs a look. I also update the interface comment to mention the new role. A test should check that each string the flow gives reaches updateString in order, through the static helper.